The older-app regression suite covers the mall and coupon screens, but nothing checks the news (information) screen. That screen lists shop news in two tabs, one sorted by publish time and one by click count, and tapping an item should open the detail page with that article's URL and title. If the ordering or the tap-through breaks, nothing in the suite would notice. I want a test that seeds two news items whose time order and click order disagree, confirms each tab orders them correctly, and confirms a tap opens the right article.

The existing tests in OlderMoreJobsTest drive activities through tap and next and then check adapter counts, like the coupon list check that expects 12 + 2 entries. The news list is different: InformationFragment is a fragment with a TabHost holding two ListViews, information_view1 and information_view2, and it loads its data asynchronously from the fake server through store.shopData. So I need a host activity for the fragment, and I need to wait for the lists to fill rather than assert right away.

For the data, I'll add "春季新品" with 3 clicks dated 2026-03-01 and "店庆活动" with 9 clicks dated 2026-01-01. That way the newest item and the most-clicked item differ, and each tab has to put a different title first. I'm checking position 1 instead of 0 because the adapter probably has a header or placeholder at position 0. The instanceof InformationItem check in the await guards against reading a row before the load finishes. InformationFragment.lastest_value is static, so I reset it to null first so no earlier test's state leaks in.

For the host I'll use a plain FragmentActivity built with Robolectric, set its content to information_text_top_tab_host, and add the fragment into android.R.id.tabcontent with commitNow. The reason is that Robolectric's TabHost looks up its TabWidget in the activity, so the activity's own layout has to provide one. Building the real tab activity is the other option, but it would probably pull in more setup than the test needs. I'll leave a short comment explaining why the layout is set this way.

After the time tab passes, I'll find the TabHost inside the fragment's view, switch to tab 1, and wait until the clicks list shows "店庆活动" at position 1. Waiting on the title matters because the second list may briefly show stale or empty content. Then I'll perform an item click at position 1 and check the next started intent. It should target InformationDetialsActivity (the class name is misspelled, but it is the real name) and carry the extras "url", equal to the server root plus news/2.html, and "title", equal to the item's title. No production code changes; only a test and its imports are added.